The group comparator in OperationLogManager is hard to read: its parameters and locals are named b1, b2, r1 and r2, which says nothing about which side is which. That matters because the reversed argument order is what sorts later groups first. Rename them for clarity, with behaviour unchanged.

compareGroups returns 0 when either group is null, or when either group's records list is null or empty. Otherwise it takes the last record of each group and returns Long.compare with the second group's timestamp first, so the group with the later last timestamp sorts first. The comment explains the reversal, but the names b1/b2 and r1/r2 make it easy to misread which timestamp is which. Swapping them back by mistake would silently flip the ordering.

I will rename the parameters to lhs and rhs and the locals to lhsLatest and rhsLatest. That ties each name to its comparator position and makes clear that the value is the group's last record. I keep the argument order rhsLatest, lhsLatest so the result is identical, and I leave the null and empty guards alone. This is a local rename, so callers are unaffected. A test should pin down the existing behaviour: a group with a later last timestamp sorts before one with an earlier one, and null or empty groups compare as 0.